The argument checks in ResultsDriverService, such as a missing campaign, an empty campaign pk, a missing Driver module or an empty module pk, report through the registrar's error path. Reports from these guards should go through the event path instead, consistent with the other services, while the early return stays unchanged.

Today each guard in ResultsDriverService calls TinkKeyRegistrar.emitError with a short message and the errorHandler, then returns null. There are four such guards: a null campaign, an empty campaign pk, a null campaignGroup and an empty module_pk. TextUtils.isEmpty treats null and an empty string alike, so both count as missing. The goal is for these precondition failures to be reported through emitEvent. CelebrationService's guards ("invalid pk value", "invalid access code", "invalid parameters") are moving to emitEvent in the same way, and this class should match them.

I keep every message string, the errorHandler argument and the null return exactly as they are, and change only which registrar method is called. I still need to check whether emitEvent passes anything to errorHandler the way emitError probably does. Callers may depend on that callback. A test should feed a null campaign and an empty pk, check that null is returned with the same message, and confirm what, if anything, errorHandler receives.